Two problems in the style customise screen. First, "save a copy" works only once per visit: after the name dialog refuses an empty name, or after a copy is saved, tapping the copy action again does nothing. A user who mistypes the name, or wants a second variant, has to leave the screen and come back. Second, resetting a saved style does not bring back its saved corner radius. The radius stays at whatever the user last set, even though width and the other values go back. Both actions should behave the same every time they are used.

The copy action in SettingsClickListener checks `isRenameDialogShown` and sets it before launching the rename coroutine, so repeated taps open only one dialog. Its own comment says nothing in the listener clears the flag, and nothing else does either. After the first pass the flag stays true, and the tap falls through. Clearing it in the listener right after the launch would bring back the double-dialog problem the flag exists for. The copy path always ends in StyleNameTask.run, which calls `saveStyleName` whether the name is accepted or refused with a toast. Clearing the flag there, after `saveStyleName`, covers both outcomes in one place. I also update the listener comment to say who clears the flag. Whether closing the dialog without pressing save leaves the flag set still needs a look.

The radius bug is in the block that sets up `radiusSeekBar`. It sets `max` to half the pixel width minus 10 and then sets `progress = cornerRadius`. Changing `max` reports the current, old progress to the radius listener, and that listener writes `cornerRadius`. So by the time `progress` is assigned, the restored value has already been replaced with the pre-reset slider value. Detaching the listener around the `max` change would also work, but it is more moving parts. Reading `cornerRadius` into a local before touching `max`, then assigning that local to `progress`, is the smallest fix that keeps the listener's normal behaviour.

For tests, the `savedStyle` helper needs the radius applied and a corner radius of 16, so there is a non-default value to come back to. The reset test runs at xxhdpi, so the pixel width gives a cap high enough for the values used. It presses the radius "Minus" button twice (which raises the radius, as an earlier test notes) and widens via the width button. It checks 18, then resets and confirms the dialog. After that it expects `cornerRadius` and the slider's progress both at 16, and the width back to the saved width.

The copy test opens a built-in style and first submits an empty name. It expects the refusal toast and no saved rows. Then it saves "First", changes the width, and saves "Second". The rows should then reflect the latest name with the current width, which proves the dialog opens again after both a refusal and a successful save. A small `saveCopy` helper keeps the three rounds readable.